The terms repository's cached response is read through an explicit getter method, and callers such as the terms screen and the accept-terms view model use that method. We want the cached response read as an ordinary Kotlin property instead, so the repository stays idiomatic and every caller uses one consistent access style. Screen behaviour must not change: the same response-caching and term-selection logic as today.

Right now `checkTerms` calls `termsRepo.getTermsResponse()` to decide whether to fetch. When it is null, it subscribes to `getTerms()`, and the activity closes if that fetch fails. Each `ScreenActionType` branch then calls the getter again and runs `first` to pick the invoice, general, privacy or promo term. The repository's cached response is becoming a property, probably a `var` whose generated accessor takes over the getter's job. Keeping a hand-written `getTermsResponse()` function next to a property of the same name would probably clash with the generated JVM getter. So rather than keeping both, I switch every caller to property access: `termsRepo.termsResponse`.

Behaviour should stay identical. The null check still gates the network call. The safe-call chains still yield null when there is no response. `first` still throws when no term of the requested type exists, which the existing comment already expects. Because the property is read several times and may be mutable, I keep the `?.` chains rather than relying on a smart cast. Besides this activity, `AcceptTermsViewModel.load` needs the same switch, and the rest of the project still needs a search for remaining `getTermsResponse()` calls. Tests that stub the old getter may need adjusting. They should pin down two things: a cached response is reused without calling `getTerms()`, and a null cache triggers the fetch.